The device search screen keeps running after it is closed. Subscriptions stay alive once the fragment's view is gone. Each time the internet check reports a result, another Dahua device search starts, so searches repeat and pile up. The search should start once per check and stop when the screen goes away.

Today the subscription on the internet check calls searchDahuaDevices() on every emission. Its comment already says the emitted value is ignored. So if the check emits more than once, whether true or false, a new search starts each time. Nothing disposes wifiConnectionDisposable, connectionDisposable or searchDahuaDevicesDisposable when the fragment's view is torn down. Their callbacks can therefore fire into a view that no longer exists. The fix I want is for the search to run only on the first result of the check. Disposing connectionDisposable at the top of the onNext handler does that without changing how the search itself is triggered. I could use take(1) on the stream instead, but disposing the stored handle keeps the pattern the fragment already uses, and that handle still has to be released anyway.

For teardown I'll override onDestroyView and dispose all three disposables before calling super. I'm using the view lifecycle rather than onDestroy because these subscriptions drive UI work. The null-safe calls cover handles that were never assigned. One thing still needs a look: the disposable is assigned from the subscribe call. If the check emits synchronously before that assignment happens, connectionDisposable could still be null or an old handle when the handler runs. Here observeOn(AndroidSchedulers.mainThread()) probably defers the emission, so this is unlikely. A test should check two things: several emissions trigger only one searchDahuaDevices() call, and destroying the view stops any pending callbacks.